The sub-service list adapter does not compile. Its ButterKnife @BindView annotations on the holder fields tvText, llSubItem and tvTitle carry no view id, so the fields cannot be bound. The goal is a list that builds and shows the sub-service rows and titles again.

In AllServiceSubAdapter, SubHolder declares tvText and llSubItem with a bare @BindView, and the other holder declares tvTitle the same way. ButterKnife needs a resource id in each @BindView to find the view, so ButterKnife.bind(this, v) has nothing to bind and the annotations are incomplete. The class also has no import for the app's R class, so it cannot refer to layout ids at all. The fix is to import com.selvivio.customer.R and give each annotation its id: R.id.tvText, R.id.llSubItem and R.id.tvTitle. This is the same approach as HomeBannersAdapter and CategoryPageFragment, and R.id names are easier to read than the raw integer ids that HomeFragment still uses in some places.

I need to check that the item layouts these holders inflate actually declare those ids with matching view types: a TextView for the two text fields and a ConstraintLayout for llSubItem. A mismatch would build fine but fail at bind time. A simple test is to inflate each view type and confirm that all three fields are non-null after binding.